In the quick edit screen, the speed slider's minimum is computed from a gif drawable accessor with an unclear single-letter name. When the gif loads, the minimum should plainly come from the gif's frame count, so the lowest allowed speed stays correct and the code is readable.

When the gif finishes loading, the fragment wires `gifPreview` to the `gifDrawable`. It then sets `speedSeekBar`'s minimum to `AppUtils.getMinFps(gifDrawable.d(), gifDrawable.c())`. The first argument is meant to be the number of frames, but `d()` says nothing about that. I want that call to read as the frame count, so I'll use the drawable's `getNumberOfFrames()` accessor. I still need to confirm it returns the same frame count `d()` did, so the minimum FPS doesn't change.

I'm leaving `c()` alone, both as the second argument and as the `initialProgress` value. Its meaning is also unclear, and renaming it here would widen the change without a checked replacement. Nothing else in this file should need changing. A check should load gifs with few and many frames and confirm the slider's minimum matches what `getMinFps` gives for that frame count and the existing `c()` value.